Two league admin flows misbehave. First, when the admin declines a team name change and the server refuses with an error, the screen shows the error and keeps the name request open. But the answer the admin chose is not cleared, so a later, unrelated "accept" (for example on a direct transfer offer) can go out with the wrong value. Each answer should post exactly what was tapped. Second, starting a season should send the start date the league's settings already hold, when that date is one the screen offers. Both need regression tests.

The existing refusal test replies to answerTeamNameChange with a failure carrying "That name is taken". It opens the admin screen, taps decline and confirms. It then checks that the post ends with "accepted":false, that the message shows, and that the prompt "Approve the name Northgate Wolves?" is still there. It stops there, so it never checks what happens to the next answer. The likely cause is that the chosen answer is kept in some state on the admin screen. When the server refuses, that state is probably not reset, so it could carry into the next confirmation. The app side still needs a look to confirm this. The test should exercise that path directly.

I'll extend the test and rename it to say what it now guards. After the refusal, the admin taps okBtn to dismiss the message. They then tap the third accept_btn, which belongs to a direct offer, and confirm. The post to /api/answerDirectOffer must end with "accepted":true, and the status must read "Direct transfer is now accepted". The name request must still be shown afterward, because the refusal left it unanswered and accepting a different request must not remove it. Using a different endpoint for the follow-up is deliberate. It shows the stale decline does not leak across request types, not just into a retry of the same one.

For the season start, the seasonOf helper hardcodes 2026-12-20T19:00:00+0100 as both the only possible match time and seasonStart. That date is fine for the existing tests, which only check team limits. It is no use for checking the start date itself. The screen offers eleven days from tomorrow, so a fixed far-off date probably falls outside the choices, and the test could not tell a stored date from a default one. I'll keep the one-argument seasonOf for the current callers, still passing the same fixed string. I'll add an overload that takes the start.

The new test builds a date three days ahead, at 19:00 with minutes and seconds zeroed. That sits inside the offered window however the window is anchored. It formats the date with yyyy-MM-dd'T'HH:mm:ssZ so the offset matches the server's style. Both the test and the app should use the default time zone, so the strings should line up. Milliseconds are dropped by the pattern, so they don't matter.

After seasonOf opens the settings, the test taps start_btn again and confirms with yesBtn. It asserts that the body posted to /api/startSeason contains "seasonStart" with exactly that string. The body goes into the failure message so a mismatch is readable. That pins the behaviour down: whatever start the settings arrived with must be what gets sent when the admin starts the season without changing it.